The renderer for the cardboard view keeps its shader attribute handles in fields called `position` and `texCoord`. The draw code also calls `mesh.position(...)` on the vertex buffer, so the same word means two different things a couple of lines apart. Next to `mvpLocation`, the names don't say that they are attribute locations either. Rename these fields so each one clearly reads as an attribute location, consistent with the uniform handle. Rendering behaviour must not change at all. This is purely about readability.

Right now `ViewRenderer` stores three shader handles. `mvpLocation` is the uniform, and `position` and `texCoord` are the attribute locations. The two attribute locations are fetched with `glGetAttribLocation` for "a_Position" and "a_TexCoord" after the program links. In the draw path those ints get enabled with `glEnableVertexAttribArray` and bound with `glVertexAttribPointer` using a stride of 20. Between those calls, `mesh.position(0)` and `mesh.position(3)` move the buffer's read offset. Having a field named `position` right beside a buffer method named `position` is easy to misread. The names also break the pattern that `mvpLocation` sets. Nothing is functionally wrong.

I'll rename them to `positionLocation` and `texCoordLocation`, matching `mvpLocation`. I'm not going to store the locations in a small array or a holder object. That would add structure for the sake of two ints, and the draw code would be harder to follow. I'm also not going to rename the buffer side, since `position` on the buffer is the standard API.

The fields are private, so the only uses should be the declarations, the assignments in the surface-created code and the draw method. I still need to check the rest of the class for any reference I might miss, for example a cleanup path or a disable call. After the rename, a search for the bare identifiers should find nothing but `mesh.position`. There is no behaviour to pin down with a test. Compiling is enough, and a quick visual check that the mesh still draws with its texture would confirm the attribute bindings weren't swapped.